Two comments in BusRouter name methods that do not match the code around them: `a()` where the check is `isFixed()`, and `graph.b` / `leftEdges.b()` in the `sharesPosition()` Javadoc. Readers cannot map these comments to real calls. They should name the actual methods so they explain the code correctly.

In the port-constraint loop, the comment says constraints "for which a() holds" are kept as they are. The condition directly below it tests `constraint.isFixed()`, so the comment should say `isFixed()`. The Javadoc on `sharesPosition()` says every left edge shares "the same snapped graph.b point as leftEdges.b()". Those names mean nothing to a reader. The check compares target points against a reference edge, so I'll say "snapped target point as leftEdges.firstEdge()". I need to confirm that `leftEdges` really has `firstEdge()` and that the target end is the one being compared before I commit to that wording.

Only comments change. No behaviour changes and no test is affected, so compiling is enough. Other classes in the project had the same kind of stale method names in their comments, and I am updating those the same way so everything reads consistently. I'll search this file for any other leftover names of that form before finishing.